The note-publishing screen now keeps the chosen topics in a different list, but the title watcher still reads the old one. The publish button's grey/active colour must follow the topics actually chosen on that screen, or it shows the wrong state.

The title watcher greys publishText when its condition holds. Because && binds tighter than ||, that happens either when activity.selectedList is non-null and empty, or when the title and content are both blank and imageAdapter holds only one item. The publishing activity now stores its chosen topics in topicList, a list built as a new ArrayList, so the watcher must read that list. I am swapping only the field it reads. I leave the operator precedence and the blank-text and image-count checks alone, since the comment above the condition describes exactly that grouping. Because topicList starts non-null and empty, the button stays grey until at least one topic is chosen, whatever the user types.

The content watcher has the same condition mirrored, with titleEdit in place of contentEdit, so I rename the field there too. Any other reader of selectedList still needs a look. A test should check three things. First, typing a title with no topics leaves the button grey. Second, with a topic chosen and a title, the button leaves grey. Third, with both fields blank and a single adapter item, it goes grey again.